Several names in the game panel and the activity say something other than what the code does, which keeps misleading anyone reading or testing it. The field called `background` is the HUD with the timer and pause button. The one called `hud` holds the mode button. The high-score table and the about page are typed as a level-select screen and a generic menu. `setupUi` only reloads the banner ad. `pauseGame` and `paused` are about the end-of-game score dialog, not pausing. I want these names to match their behaviour, with no change to how the game plays, draws or sounds.

In `MainGamePanel`, the `HudPanel` instance lives in a field called `background`. It owns `timerView` and `pauseButton`, and its release handler is what sets `gameState` to 3. The `ModeMenu` instance lives in `hud`. It is the thing with `modeButton` and `refreshMode()`, showing "CLASSIC"/"EXTREME" and the "Next :" count. The high-score screen is declared as `LevelSelectScreen`, although that class describes itself as a score table with three tabs. The about screen is a bare `MenuScreen`. Every time I touch `drawFrame` or `handlePlayTouch`, I have to translate these names in my head, and the tests inherit the confusion with calls like `panel().background.pauseButton`.

The activity side is worse, because the names hint at behaviour that does not happen. `setupUi()` just posts `UiSetupTask` on the UI thread. Judging by its callers and by the fact that the activity only owns a banner `AdView`, that task probably just loads a banner ad. The comments around its callers have drifted as a result. The sound branch claims "the UI is rebuilt after the state change, so it sees state 5". `MainMenuScreen` says the sound state is reset on construction. Both comments describe effects I can't find. `pauseGame()` and the `paused` flag are only reached from the render thread once `gameState` is 4, and they post `PauseTask` at most once. That is the end-of-game score dialog, while the real pause is state 3 set from `HudPanel`.

So I am renaming throughout and deliberately not changing behaviour. The types become names for what they show: the high-score screen, the about screen, and a mode panel. The fields become `hudPanel` and `modePanel`, so each field name matches its type. `setupUi` becomes a name saying it loads the banner ad, and its task class follows suit. `pauseGame`/`paused`/`PauseTask` become names about showing the score dialog. I considered keeping the old identifiers and just adding comments. But the misleading comments already show that approach decays, and Java gives me no alias mechanism, so a clean rename is the only way to make call sites read correctly.

The call sites I need to hit are the `MainGamePanel` constructor path and `drawFrame`. I also need the CLASSIC/EXTREME/restart branches that call `refreshMode`, and the SOUND and HIGH SCORE branches that call the banner loader. `HudPanel`'s pause handler, `MainMenuScreen`'s constructor and the high-score constructor also call it. So do the render thread's state-4 transition and its dialog guard, `MainActivity.onCreate` (which resets the flag to false), and the UI test harness. While in `playSound` I'll fix the `audioMaxVolumne` spelling too. I'll rewrite the stale comments to say what actually happens, for example that each new high-score screen or main menu loads a fresh banner ad.

The edge cases are about keeping semantics exactly. The once-only guard must still flip the flag before posting, so repeated state-4 frames never queue a second dialog. The flag is only reset in `onCreate`, and I'm not changing that. The banner reload must still happen at the same points, including after `gameState` is set to 5 or 6 in the menu branches. The render thread calls it the moment it switches to state 4. The draw order in `drawFrame` stays: HUD panel first, then the mode panel, then the play field. The "Next :" value is still capped at 50. Other references to the old class names elsewhere in the project still need a sweep, since the compiler will only flag the ones that break.

For tests, the existing `GameTest` cases should pass unchanged apart from the field names. After the first correct tap, the mode panel's subtext should read "Next :2". Choosing EXTREME should set its text to "EXTREME". The HUD timer subtext should change as play time advances. Tapping the HUD pause button should land in state 3. Those checks pin down that the rename left wiring and behaviour intact.